When a photo fails to load in the photo grid, its loading spinner keeps spinning forever, because the spinner is only hidden on a successful load. Users see an endless indicator over a broken item. A failed load should end the spinner the same way a success does.

In the `PhotoAdapter` bind for view type 2, `progressIndicator.b()` starts the spinner before the Glide request. The comment says the indicator is hidden again only inside the first listener callback, which is probably the success path. `onException` is empty and returns false. So any load error leaves the spinner visible and running. The player image adapter and the wallpaper screen have the same empty failure callback and need the same fix.

I want the failure path to do what the success callback presumably does: set the indicator to `View.GONE` and call `a()`, which likely stops the animation. I will copy those two calls into `onException` rather than move the hiding into a shared helper, so these listeners stay matched. Returning false still lets Glide handle the error itself. I also need to update the comment. A test should point a bound holder at a URL that fails and check that the indicator ends up GONE.